Several backend helper methods in BackendManager have parameter names that don't match what they actually send to the REST service. findRandomStories calls its argument a genre, and findBookshelf calls its argument a reading state, yet both fill a locale. The popular-stories lookups label a paging cursor as a genre or a type. Callers reading these signatures can easily pass the wrong value. The names should describe what each argument really is, with no change in behaviour.

Each of these methods just builds a Retrofit call from its arguments and runs it through BackendExecutor. The names are the problem. findBookshelf's argument goes straight into RestService.findBookshelf, whose path segment is "locale", so calling it readingState is wrong. The findRandomStories argument is likewise a story locale, not a genre. In the two-argument findPopularStories, the value named genre is really the id of the last story loaded, and it is null-guarded to an empty string. In the three-argument overload, the parameter named type is that same cursor and goes last in the REST call, after the genre. That is probably why a caller could mistake it for a filter.

I'll rename the parameters rather than reorder them. Reordering would silently change the meaning of every existing positional call. Renaming in place keeps the argument positions and the values sent to the service exactly as they are today. The null-to-empty-string guards stay the same; only the names in them change. For consistency, RestService.findBookshelf's parameter becomes locale, and MockRestService.findRandomStories drops its odd saveFile name for storyLocale. The REST declarations for findPopularStories still need a look to confirm their parameter names agree.

Since nothing should behave differently, a test should pin down argument routing. For the three-argument findPopularStories, the genre must reach the REST call's second position and the last story id its third. A null for either should become an empty string. Callers of the overloads also need a look, to check they already pass a cursor where lastStoryId now sits.